The Mithril Golem's attack goal hard-codes several tuning numbers: the smash-range cutoff (11 blocks), the jump launch frame (18 ticks) and the airborne timeout (60 ticks). These numbers are already defined as named values elsewhere in the attack definitions, so the goal can silently drift out of sync when someone retunes them. The jump launch code also uses a local variable with the same name as the goal's airborne tick counter, which makes the two easy to confuse. I want the goal to read its timings and ranges from the shared definitions and to name the predicted flight time clearly. Behaviour must not change.

The goal mixes literal numbers into decisions that other parts of the golem's attack logic probably care about too. The smash weight's condition returns true when `golem.m_20270_(target) >= 11.0D` or when the jump is not ready. The wind-up tick calls `launch(target)` once `elapsedTicks >= 18`. The airborne tick moves to `JumpPhase.LANDING` when the golem has left the ground and touched down again, or when `airTicks > 60`. Each of these numbers is a design parameter of the attack. Writing them inline means the animation or hitbox timing can be retuned in one place while the goal keeps the old values.

I want each of these checks to refer to one named source of truth. The launch frame and the air-time cap belong with the jump attack itself, so I'll reference them as `GolemAttacks.GolemAttack.JUMP_LAUNCH_FRAME` and `GolemAttacks.GolemAttack.JUMP_MAX_AIR_TICKS`. The smash cutoff is a property of how this goal weights the jump against the smash, so `SMASH_MAX_RANGE` is the natural name at the class level. Since I'm only touching this file, I still need to check that all three constants exist with exactly these values: 11.0, 18 and 60. I also need to check their types, so the comparisons keep their meaning. The operators stay as they are: `>=` for the range, `>=` for the launch frame and strict `>` for the air-time cap. If I changed them, a boundary would move by a tick or a block.

The second problem is naming. In `launch`, the flight time predicted from `airborneTicks(lift)` is stored in a local called `airTicks`. The same name is also used in the airborne phase for the running count of ticks spent off the ground, which is probably a field. Those are different quantities: one is a prediction used to lead the target and size the horizontal speed, the other is a live counter used as a safety timeout. Sharing the name invites someone to read the prediction where the counter is meant, or the reverse. It also means the local shadows the field inside `launch`. Renaming the local and the `aimPoint` parameter to `predictedAirTicks` makes it clear they are a forecast. The `horizontal` drag-factor expression and the velocity lead in `aimPoint` keep the same arithmetic, just under the new name.

I considered adding a fresh local constant for the jump timings inside this goal, but that would just move the duplication. Because the jump attack already describes itself in `GolemAttacks`, referencing its values there is the better fix. I'm also leaving the `3.9199999999999964D` lift correction alone. It comes with its own comment context and isn't part of this cleanup.

The edge cases are all at the boundaries. A target exactly at the range cutoff must still be smash-eligible. The launch must fire on exactly the 18th wind-up tick and only once, which already holds because it switches the phase to AIRBORNE. The timeout must trigger on tick 61, not 60. A null target in `aimPoint` still falls back to the golem's facing. The rename doesn't touch that branch beyond the parameter name.

A test should pin down that behaviour is identical. It should assert the constants' values. It should check that the smash condition flips at the range boundary. It should check that the launch happens on the 18th wind-up tick. It should check that a golem stuck airborne is forced into LANDING after the cap. Ideally it also confirms that the aim lead still scales with the predicted flight time rather than with the live counter.